Some of the feed and calendar/attendance helpers in StoryService are harder to read than they should be, and nothing should behave differently once they are tidied. The feed filter built from the active story feeds is kept under a name that says nothing about what it holds. The calendar helpers keep throwaway locals. The attendance helpers treat the URL parameter array as nullable and force-unwrap it. The request body is built through a spare mutable variable. Please clean these spots up so the code says what it does. Requests, filters and callbacks must stay exactly as they are.

In the branch that handles active story feeds, the code splits `activeStoryFeeds` on commas and maps each part to "Usage eq '<name>'". It joins the parts with " or " and stores the result in `microRegion`. Then it calls `toString()` on a value that `joinToString` already returns as a String. The name suggests a region and hides that this is an OData usage filter, which the comment above it describes. I will rename it `usageFilter` and drop the redundant `toString()`. The value stays the first format argument to `getURLParams`, with `DateTimeHelper.getCurrentTimeGMT()` as the second. The comment says feed names are inserted as they stand, and I am not changing that here.

The three calendar helpers, `getCalendarEvent2`, `addCalendarEvent2` and `deleteCalendarEvent2`, each assign the API from `ConnectionHelper.sharedInstance().getApi(ResourceEnum.GRAPH, context, HeaderEnum.GENERAL)` to a local called `storyService` and use it once. The name is also misleading inside a class called StoryService. I will chain the call straight onto `getApi(...)`. Inlining keeps the evaluation order, so `getApi` is still called once per invocation and `enqueue(callback)` is still the last step. The arguments stay the same: `eventId` plus `getCurrentTimeJson()`, `model`, and `eventId`.

In `fetchAttendanceStatus` and `updateAttendance`, `urlParams` is declared as `Array<String>?` and then unwrapped with `!!` right away. The feed branch already calls `urlParams.isNotEmpty()` on the result of `getURLParams` without any unwrap, so the function probably returns a non-null array. I need to confirm that return type before I let inference take over. If it is non-null, the explicit nullable type and the `!!` only add noise and the look of a possible crash. If it turned out to be nullable, dropping the `!!` would not compile, so the compiler would flag a mistake here rather than let it through.

`updateAttendance` has a subtlety. Its comment says the array is changed in place, starting with `urlParams[1] = ""`, and then handed to the callback. Removing the type annotation does not change which array object is used, so that mutation and hand-off stay intact. I will not copy or rebuild the array.

In `fetchAttendanceStatus`, `postJSON` is declared as a nullable `var` outside the `try`. It is assigned `JSONObject(restParams)` inside the `try` and read only once, for `toString()`. I will build the JSONObject inline in the `RequestBody.create` call and delete the variable. The construction stays inside the `try`, so a malformed `restParams` still throws into the `catch` and leaves `body` as null, as it does today. The string replacements that produce `restParams` do not change, and neither does the `accountName!!` unwrap.

No other file needs to change, because the signatures stay the same. For tests, I want the feed filter for input "A,B" to stay exactly "Usage eq 'A' or Usage eq 'B'", including a single-feed input with no trailing separator. For attendance, the serialized body for a fixed folder and account should match what it was before. An unparseable template should still yield a null body. When `getURLParams` returns an empty array, both attendance helpers should skip their work, and when it returns a non-empty one, `updateAttendance` should still blank index 1 of the same array it passes on.